Joining symbols with map.symbolAppend depends on a static map instance having been set up by $define, so it fails when called on its own. Symbols a and b should simply give ab, whether or not a screen instance exists, and this needs a regression test.

Right now symbolAppend turns the array into an LList and applies string-append to the result of mapping symbol->string over it. The mapping procedure it passes is map.map, which is a static field on the screen class, and the doc comment says this relies on the static instance that $define sets. When no screen has gone through $define, that field is probably unset, so the call fails. This is an odd dependency, since a plain list-map is all that is needed. Switching to Scheme.map removes the need for any screen instance and leaves the rest of the logic unchanged. The sentence in the comment about $define should also go.

The test should call map.symbolAppend directly with SimpleSymbol.valueOf("a") and SimpleSymbol.valueOf("b"), without starting the screen. It should assert that the returned symbol's name is "ab", which also fixes the order of the join.